The feed ad helper can stop showing ads for good. If no ad is loaded in time, or the loaded ad is a self-render ad that cannot be placed, the "show in progress" guard is never reset. Every later show request is then ignored. Destroying the helper also leaves the loaded ad's mediation resources allocated. Show attempts should recover after a failure, and cleanup should free the ad.

In GMFIAdUtils, the show-with-check flow sets isShowingAction to true and relies on onAdShow or onRenderFail to clear it. Two paths end without either callback firing. The first is the polling timeout, where no ad loaded and only mListener?.onLoadError() runs. The second is inside performShow, when the loaded ad is not an express ad and nothing is rendered: the branch just falls through silently. In both cases the flag stays true, so every later call returns at the early `if (isShowingAction) return`. I'll reset the flag on both paths. In the self-render case I'll also report onLoadError, because there is no view to place and the caller should treat it as no ad. Resetting the flag on the failure paths keeps the single-flow guard intact, whereas dropping the guard would allow overlapping shows. The sibling GMCPAdUtils has the same timeout gap and gets the same fix.

In destroy(), I'll call mTTFeedAd?.mediationManager?.destroy() before nulling the field. The safe call covers a missing ad or missing manager. Tests should pin down three things. After a timeout with no ad, a second show call must proceed. A non-express ad must trigger onLoadError and leave the flag cleared. Calling destroy with no loaded ad must not crash.